The JSON helper class in the utils package is named `JSONUtils`, an all-caps acronym that clashes with the camel-case naming used by the project's other utility classes. Rename it to `JsonUtils` so naming is consistent. Every caller across the app must keep compiling and behave exactly as before.

Today `ProductsFeaturedAdapter` imports `com.zalbenia.android.jscf.utils.JSONUtils`. In its Volley `onResponse` it calls `JSONUtils.fromJson(response.toString(), MessageDataVo.class)` and then evaluates `getCode().equals("0000")`. The class is being renamed to `JsonUtils`, and Java references classes by exact name. So once the rename lands, every import and every static call of `JSONUtils` stops compiling. That includes `PromotionsAdapter`, `ShoppingReminderAdapter`, `CouponReminderAdapter`, `ExchangeTicketListAdapter`, `MengBaoActivity_backup1` and several others, and probably more files besides. In this adapter I only need to change the import line and the one `fromJson` call. The method signature and the arguments stay the same.

I could leave a deprecated `JSONUtils` alias that forwards to the new class, but that would keep the inconsistent name around. A clean rename across all callers is simpler. On case-insensitive file systems, a file rename that differs only in case can be awkward, so I need to check that carefully. The existing comment about a NullPointerException when the parse returns null or the code is missing still applies. I am not changing that behaviour here. A full build that finds no remaining `JSONUtils` references is the real check.